Some string handling in the game code does nothing. Score text and the saved max score have an empty string tacked on after the number, and the disclaimer's word wrapping trims a string and throws the result away. I want these no-op bits gone so the code reads clearly, with no change to what players see or what gets stored.

In GameScreen, the score label is built as "SCORE :" plus the truncated int score plus an empty string. When a new high score is stored, the value passed to Preferences.put under "MAXscore" and the debug println both also end in + "". Appending "" to an expression that is already a String changes nothing. The leading "" in the Preferences call does matter, though, because it is what turns maxScore into a String. So I keep that one and drop only the trailing concatenations. The drawn text, the stored value and the log line stay identical, and I leave the odd "Vlasue" spelling alone.

In DisclaimerScreen, nextChar.trim() is called as a bare statement. Java strings are immutable, so its result is discarded. I could assign it back to nextChar, but that would change how words wrap. The wrap arithmetic uses wordWidth from font.stringWidth(word) plus a space width, and nextChar's role elsewhere still needs a look. Deleting the call keeps the current behaviour. Any test should confirm that the score label and the saved "MAXscore" value are unchanged.